The collector's loan view no longer builds. The shared table, query and dialog helpers were renamed and reorganised, and the collector model classes now live in a different package. This frame still uses the old names, so the collector module can't be compiled or opened. The loan list needs to work as before against the current helpers. That means the same columns with the "Ab" caption for VON, the same type and date filters, opening a loan from a selected row, deleting a selection, and reloading the table after edits and deletions.

Right now CollectorFrame imports Loan from modules.collector.model and the dialog helper from Tools.dialogs.DialogHelper. It sets up its ColumnTable through setSource and renameColumn, and builds the loan filter with QueryBuilder's addCondition, addOperator, addClause and toSql. After an edit or deletion it calls refresh on the table helper. Those entry points have been renamed in the shared code. The other frames that use ColumnTable and QueryBuilder, such as CollectionFrame and FileArchivePanel, are being moved to the new vocabulary at the same time, so this frame has to follow. I don't want to add compatibility shims in the shared classes.

The mapping is mostly mechanical. The table source becomes setFromTable. Value comparisons become addComparison, while raw SQL fragments such as "BIS IS NULL" become addCondition, which takes the same boolean flag addClause took. addOperator("OR") becomes setConjunction("OR"). Both toSql call sites, the subquery and the final where clause, become getConditionText. refresh becomes reload in all three places, and DialogHelper.showModal becomes FormDialog.showForm, still gated on loan being non-null and the dialog reporting a change. The name mapping needs care: addCondition exists on both sides but with different meanings. A careless search-and-replace would send the ID_TYP and BIS comparisons to the raw-text method.

One call isn't a pure rename. The VON column was set through renameColumn("VON", "Ab"). The three-argument addColumn(name, caption, visible) seen in FileArchivePanel suggests a two-argument addColumn(name, caption) probably adds the column and sets its caption in one step, so I'll switch to that. I should check that it places VON between BEZEICHNUNG and BIS, since call order sets column order, and that it doesn't duplicate a column the view already registers. The overload takes no visibility flag, unlike its neighbours. I still need to look up what visibility it defaults to.

For the filter, behaviour should stay the same. A typeId of zero or below adds no ID_TYP comparison. The BIS conditions are built only while includeExpiredBox is selected. The empty subquery still adds whatever getConditionText returns for an empty builder, so I need to confirm that output matches what toSql produced before. A test should pin down the generated where text for four cases: typeId above and at zero, with the box checked and unchecked. It should also check that the loan table shows the "Ab" caption and reloads only after a dialog that reports a change or a confirmed deletion.